In the distance filter view holder, the local value holding the starting distance has a name that says it is an index, but it actually holds a distance string in km. That misleads readers who are already juggling indices and distances. The name should say what the value is, with no change in behaviour.

Today the bind code computes the starting value from initSearchFilter.location?.geoDistance?.radius when its integer value is greater than 1. Otherwise it falls back to the first entry of distanceValueList as a string. That value is a distance, not a position, yet it is named defaultSelectedIndex. It is passed to getDefaultProgress, which probably maps it to an index, and to setDistance. The seek bar's progress is itself an index into distanceList. The comments there already stress the index-versus-km distinction, so a variable called an index that holds km works against them.

I'll rename it to defaultDistance and update both call sites. This is a pure rename: the takeIf condition, the fallback, the max of distanceList.size - 1, and the direct setDistance call all stay the same. I won't rename the helpers, since their names already fit. The picker view holder has a similar misnamed header variable that gets the same treatment.

No test is needed for behaviour. At most, an existing one should confirm that the initial progress and label are unchanged.